The SDK callbacks in the share flow and in several related camera, SD-storage and thermometer callbacks use meaningless parameter names such as s/s1, str/str2 and i/i1. Readers cannot tell the error code from the error message, which makes the branching on codes easy to misread. Give them descriptive names, with behaviour left exactly as it is.

In ShareDeviceCallback.onError the two strings arrive as s and s1. The method logs both, stops loading, and then branches on s. AFTER_USER_REG_INVITE shows the unregister_email string, USER_NOT_REG_INVITE shows can_not_find, and any other value shows s itself. The comment already explains that s is the code and s1 is the message, but only a comment says so. I'm renaming the parameters to code and error so the branch plainly reads as a comparison on the code. The fallback keeps showing the raw code and not the error text. That is the current behaviour, and it is not mine to change here, so I only update the comment's wording.

Other callbacks need the same treatment so the naming is consistent. RemoveShareCallback toasts the error. ThermometerModel checks 11002, or PERMISSION_DENIED together with "No access". The SD-storage and cloud-playback callbacks change too, and the OperationDelegateCallBack ones get sessionId, requestId and data. This is a pure rename. Java call sites and overrides don't depend on parameter names, so nothing else breaks. Tests should confirm the log text and which message is shown for each code stay unchanged.